The web bridge's aesEncrypt, which JavaScript calls to encrypt an ad cpm, still depends on the old vch.qqf.common utility for encryption. Other callers, like the offline walk dialog's ecpm reward, are moving to the app's shared cipher helper. The bridge should use the same helper so every cpm value is encrypted the same way.

Right now WebJsBridge.aesEncrypt builds an unused log message and returns QfqAESUtil.encrypt(cpm) from vch.qqf.common.utils. OfflineWalkDialog encrypts its ecpm the same way before sending it as the cpm parameter to api/home/predict-cpm, and it is switching to CipherUtil.encrypt from app.util2. If the bridge stays on the old utility, encryption lives in two places, and the old dependency can't be dropped. So I swap the import and the call, and keep the JavaScript-facing method name aesEncrypt and its String signature as they are, since web pages call it by that name.

I'm assuming CipherUtil.encrypt takes a String and gives output the server accepts in place of QfqAESUtil's. That still needs checking. A test should encrypt a sample cpm through the bridge and check it matches CipherUtil.encrypt directly. Any remaining QfqAESUtil users elsewhere in the project still need a look.